The playlist parser, like several neighbouring classes, calls collection and string helpers through short names with no clear meaning, and uses an equally unclear pair type. That makes it hard to tell what the image-key mapping and the playlist-type parsing actually do, and hard to review changes to them. I want these calls to read as the ordinary Kotlin operations they are: sorting, splitting, de-duplicating, concatenating and pairs. The normalizer import also needs to point at its current package. Behaviour must stay exactly the same. This is a readability change only.

The parser does two jobs. First it filters zip entries by image extension, sorts them with SortComparator(4) so that the sort decides which entry wins a shared key, then derives each key by cutting the name at its last '.' and lowercasing it. Second it splits a comma-separated types string, matches each part against PlaylistType.values(), removes duplicates, and appends the entries from playlistTypes that pass the filter. Today all of this goes through calls like m_2.A0, J0, E0(H0(...)) and w0 on an E6.j_2 pair. The names say nothing, and A0 even means different things on the two helper classes.

I want each call named for the operation it performs: kotlin.Pair for the pair, sortedWith for the sort, substringBeforeLast with its default arguments for the stem, split$default with ignoreCase false and limit 0, toList(toMutableSet(...)) for de-duplication, and plus for the concatenation. I prefer this to adding comments beside the old names, because a comment can drift from the code while a real name cannot. The NameNormalizer import moves to app.epg, which is probably where that class now lives. I'll confirm the class is really there so the import resolves.

The edge cases matter because nothing may change. substringBeforeLast with the default missing-delimiter value returns the whole name when there is no '.', so extension-less entries still produce a key. The extension filter runs first, though, so such entries probably never reach that point. toMutableSet keeps insertion order, so the de-duplicated types keep their first-seen order. sortedWith must still get the same comparator, or a different entry would win a shared key. split must keep its limit and case settings so empty parts and trailing commas behave as before.

The other classes need the same treatment: TitleUtils, ComposeContent and ChannelBatcher use the pair type, the null checks, the function interfaces and the compose runtime types. Otherwise the pair type the parser now uses will not match what they pass around. Tests should pin down three things. The first is which of two same-stem images wins the key under SortComparator(4), including lowercasing. The second is that non-image extensions are dropped. The third is that a types string with duplicates, blanks and trailing commas gives de-duplicated types in first-seen order, followed by the filtered playlistTypes.